The UI tracking aspect no longer builds against the reworked event model and the reworked status check in its base aspect. The event model now names its description field differently, so the helper that builds UI events passes an argument the model no longer accepts. Every advice method also checks the tracking status in a form the base class probably no longer offers. The aspect needs to line up with both. UI events should still carry their description, and each advice should still return before touching its arguments when tracking is off.

Right now `createUIEvent` builds an `Event` with the named argument `eventDesc`. Each of the many `@After` advice methods in `UIAspect` opens with `if (!getZenritoStatus()) return` and only then reads `joinPoint.args`. The comment in `onClickDialog` states that this order is intended: when the status is false, the advice returns before reading any arguments.

The `Event` model is now a Moshi data class whose description field is `eventDescription`, serialized as "event-description". Its `mask` method also masks `eventDescription` together with `eventElement`. A named argument `eventDesc` no longer matches any parameter, so `createUIEvent` fails to compile. The status check has moved too. I expect `BaseAspect` now exposes it as a Kotlin property `zenritoStatus`, so the explicit `getZenritoStatus()` call no longer resolves from Kotlin. I still need to check `BaseAspect` to confirm that.

I will fix this at the call sites and not add shims. A parameter alias on `Event` is not possible, because a data class constructor cannot take two names for one field without a second constructor, and that would spread through the model. Adding a `getZenritoStatus()` function next to a `zenritoStatus` property in the base class would clash at JVM level, since the property's getter already compiles to that signature. So I will pass `eventDescription = eventDesc` and read `zenritoStatus` in every advice. `createUIEvent` keeps its private parameter name `eventDesc` and its "NA" defaults, so none of its callers inside the aspect need to change.

On edge cases, the guard's meaning stays exactly the same: a false status returns early, and a true status falls through to the existing body of each advice. The order matters most in the advices that take a nullable `JoinPoint?`, which are `onDragDrop`, `onPreferenceClick` and `onPreferenceChange`. There the status check still comes before the null and instance checks. `logMetricsOnPageSelected` and `onRequestPermissionsResult` read `joinPoint.args` right after the guard, outside any `try`, so the guard is what keeps them from doing work while tracking is off. The key-event advices (`logOnKeyPress`, `logOnKeyUp`, `logOnKeyShortcut`) go straight to `keyEvent(joinPoint)` after the guard, and that stays as it is.

Other places probably need the same update. Any other aspects or utilities that build `Event` with `eventDesc`, or that call `getZenritoStatus()`, will break the same way, so I need to search the project for both. The `CoreManager` interface has also been reshaped, with `getZENRITOStatus`/`setZENRITOStatus` and renamed `logEvent` parameters. I need to check whether anything in this aspect or its base routes through those members under the old names.

Tests should pin down three things. First, with the status off, each advice must return without reading the join point's arguments; a mocked `JoinPoint` with no interactions shows this. Second, `createUIEvent` must put the given description into `eventDescription`, the element into `eventElement` and the sub-page into `subpageName`, with "NA" for any value left out, and serializing the resulting event must produce the "event-description" key. Third, with the status on, a representative click advice should still log an event with the right `eventType`, which shows the rename did not change behaviour.